The Florwood growth procedures are cluttered. The core update tick declares AmountGrowthPerDay, sets it to zero, then overwrites it right away. It also wraps a sum that is already a double in a redundant (double) cast. The leaves procedure does the same. This should be tidied so the code reads clearly, and growth behaviour must stay exactly the same.

In FlorwoodCore_UpdateTickProcedure.execute, AmountGrowthPerDay is declared as a double set to 0 and then assigned the FLORWOOD_AMOUNT_GROWTH_PER_DAY game rule on the next line. The zero is never used. The growth-points update then casts the whole expression to double, but FlorwoodCore_GrowthPoints and the scaled rate are already doubles, so the cast does nothing. I'll fold the declaration and assignment into one initialised local and drop the cast. The int from getInt still widens to double, so AmountGrowthPerDay / 24000 stays floating-point division. The hysteresis logic after markSyncDirty stays as it is.

The leaves procedure gets the same treatment. There I move the declaration inside the branch that checks florwoodleavessetbyplayer, because that branch is its only use. That changes scope only, not behaviour. No test should see any difference: with a rate of 24000, a core call should still add 4 points, and a natural leaf at full light should still add 0.1.